The Alipay authorization screen exposes a JavaScript bridge method that starts the native authorization flow and then closes the activity. Right now it does this for whatever page happens to be loaded in the web view when the call arrives. That includes a page reached by following a link away from the authorization flow. Only the Alipay authorization page and the page it redirects back to should be able to trigger this. A call from any other page should be ignored, and the screen should stay open.

Today the activity loads a hard-coded Alipay OAuth URL. Its query string carries a redirect_uri, and the page behind it calls back through NativeFuncsForHtml. The callback's runnable logs a message, calls Aliblishow.tbAuth with the passed string, and finishes. Nothing checks where the call came from. Once the web view navigates elsewhere, any loaded page can reach tbAuth and close the screen, which is not what the bridge is meant for.

I want to gate the call on the page the web view is showing. First I move the authorization URL into a single constant, so the load and the check share one source and cannot drift apart. A small helper then takes the host of mWeb.getUrl(). It compares that host, ignoring case, with two hosts: the constant's own host and the host of its redirect_uri parameter. I match on host rather than on a full URL or a prefix because the redirect page probably comes back with extra query parameters, such as the auth code, so an exact match would reject the legitimate callback.

The helper has to cope with missing values. If mWeb is null or getUrl returns null, the call is refused. If redirect_uri were ever missing, String.valueOf turns the null into the text "null". That parses to a URI with no host, so the redirect comparison never matches and nothing throws. When the check fails, the runnable returns before tbAuth and finish, so the activity stays open. The check sits inside the runnable, which is probably posted to the UI thread, and that is where getUrl should be called. A test should cover both sides. The call goes through when the current page is on the auth host or the redirect host. It is ignored, with the activity still alive, for an unrelated host and for a null URL.